The product list's load-state filter refers to paging types only by short, unclear names, c1.f_2 and its field a checked against c1.n.c_2, so nobody can tell what it filters on. It should plainly use the real paging load-state types and keep the same behaviour.

Right now FilteringCollector casts every value to c1.f_2, which throws for anything else. It forwards the value upstream only when that object's a field is a c1.n.c_2. Going by the neighbouring favorites code, which is being moved to the same names, c1.f_2 is probably CombinedLoadStates, a is its refresh state, and c1.n.c_2 is LoadState.NotLoading. So the collector passes a value on only once the refresh has settled. I keep the logic exactly as it is and switch to androidx.paging.CombinedLoadStates and LoadState.NotLoading, updating the comments to match. The cast still throws on a wrong type, and I leave that as it is.

The sibling collectors and selectors move to the androidx.paging imports at the same time. I still need to check whatever wires this collector in, so the types line up. A test should show that a NotLoading refresh is forwarded and that Loading and Error are dropped.